The percent selector view binds clicks on its four ConstraintLayout groups (25%, 50%, 75%, 100%) through the static ViewExt.setReferencedViewsClickListener helper, passing each group in. Other widgets are moving to receiver-style extension calls on the view itself. This file should read the same way, so call sites stay consistent and idiomatic Kotlin. Click behaviour and the selection masks must stay exactly as they are.

Right now each findViewById<Group>(...)?.apply block calls ViewExt.setReferencedViewsClickListener(this) { ... }. Inside apply, `this` is the Group. The lambdas call updateSelectedStates and updateBackgrounds on this@PercentSelectedView with the masks 14, 13, 11 and 7, following the companion's rule that a set bit means unselected. Nothing about selection is broken. The goal is only style: the base ext package is gaining Kotlin extension functions, and sibling widgets are moving from static ViewExt calls to receiver calls such as textView.animateArrowDown() and target?.setTextOrZero(...).

I'll import com.landaza.base.ext.setReferencedViewsClickListener and write setReferencedViewsClickListener { ... } inside each apply block, with the Group as the implicit receiver. This keeps the null-safe ?.apply and the explicit this@PercentSelectedView labels, so the lambdas still refer to the outer view and not the group. Because the lambda sits inside apply on the Group, unqualified calls in the listener could resolve against the Group. Keeping the labels avoids that. I need to confirm the extension is declared on Group (or ConstraintHelper) with a trailing () -> Unit or compatible parameter. I also need to check whether the ViewExt import is still used elsewhere in the file before dropping it; for now I'm leaving it. A test should tap a view referenced by each group and assert that only the matching percent becomes selected with the matching background, exactly as before.